The exit/logout dialog cancels notifications and signals the settings redraw using bare numbers (667667, 667668, 667669, 20130128). Other classes rely on the same values. These ids should come from one shared definition so the dialog cannot silently drift out of sync with its senders and receivers.

On exit, ExitAlertDialog clears the playlist and cancels three notifications by literal id: 667667, 667668 and 667669. When the user logs out, it deletes "sign.data" and sends the handler a message whose what is 20130128 and arg2 is 99. MainActivity's handler switches on that same what to run initSetView and setSongView. DownloadNotificationService posts and cancels 667668. If any one of these literals is edited, the others no longer match, and nothing reports it. Either a notification stays visible after exit, or the settings page never redraws.

I'll import com.dalvotix.radio.Constant and use PLAYING_NOTIFY_ID, DOWNLOAD_NOTIFY_ID, MESSAGE_ID and UPDATESETVIEW. The other classes move to the same constants at the same time. A private constant in this class would only copy the problem. The constants must keep the old numeric values, because arg2 == 99 and the handler case logic stay the same. A check worth adding: after logout, the handler still receives the UPDATESETVIEW message with arg2 99. After exit, all three ids still get cancelled.